When the draft viewer activity is recreated, for example after a rotation, the page the user sees never gets its sheet. It draws nothing, and actions that go through the adapter's live pages cannot reach it. Restored pages should show their sheet and stay reachable, just like freshly created ones.

Right now the adapter hands a SheetFragment its sheet and records it in activeFragments only on the getItem path. After recreation, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and never calls getItem for them. Those pages come back with no sheet, and getFragment returns null for their position. destroyItem removes entries when the pager drops a page, so the record only needs filling in on the creation side. The cleanest single point is instantiateItem, because every page passes through super.instantiateItem whether it is new or restored. Overriding that is better than trying to rebuild the map in restoreState.

SheetFragment needs a setSheet that also updates an existing DraftView, because a restored fragment may already have a view by then. For new pages the sheet gets set twice, which is harmless. I still need to check that document is non-null at the time instantiateItem runs after recreation. A test should recreate the activity and wait until getCurrentDraftView returns a view that actually draws.